The crop presenter property on the base view is spelled with a first letter that looks like a Latin "c" but is a different character. Typing `cropPresenter` does not resolve, searches miss its usages, and the name invites mistakes. Every editor presenter and helper should reach the crop presenter through a plain, correctly spelled `cropPresenter`.

In this presenter, `startLoadPhotoTexture` reads the crop area view through `baseView?.сropPresenter` to build the picker animation rect. `updateBitmapWithRecount` goes the same way to read `currentProportion`, falling back to 1f, and pushes it into `initialAspectRatio` on both the crop view and its area view. The property name starts with a non-Latin letter that renders exactly like "c". So the code compiles only because every call site repeats the same odd character. Anyone who types the name by hand gets an unresolved reference, and a text search for "cropPresenter" skips these lines.

I rename the property to a plain ASCII `cropPresenter` rather than adding an alias beside it. An alias would keep the confusing name alive. The declaration, probably on the base view fragment, has to change, and so does every reader: the other background and sticker presenters, both `ImageViewState` variants, `BorderApply`, `DoubleExposureApply` and `DoubleExposureImageView`. Behaviour stays the same, including the 1f default and the order of the crop-state restore. The real check is that the project builds. A search for the old non-ASCII identifier across all sources should then come back empty.